The effect module's logging does not hang together. Code across the module calls `EffectLogger.log(...)` and `EffectLogger.logMessage(...)`. The logger file itself only offers a package-level `logDebug` and an `effectResTag` constant, so those calls probably do not resolve to anything. I want every effect-related log to go through one debug-level entry point on `EffectLogger`. Each message should land under the common "effectRes:" tag prefix. The result should be that resource, player, strategy and data logs can be filtered together and the module builds cleanly.

Right now the logger file in `app.effect` declares `logDebug(tag, msg)` and `effectResTag` at package level. `logDebug` writes through `Logz.tag("effectRes:$tag").d(msg)`, so everything it logs is debug-level and prefixed. The callers do not use it that way. `PCEffectResMgr` calls `EffectLogger.log` in `checkRemote`, `downloadByEffectId` and `downloadByUrl`. `EffectResEntity.confirmEffectType` calls `EffectLogger.log` too. The private, protected or default `log` helpers in `EffectResDownloader`, `EffectPlayerImpl`, `GiftBigEffectStrategy`, `EnterRoomBigEffectStrategy`, `LiveEffectDataHandler` and `IEffectDataStrategy` all call `EffectLogger.logMessage`. None of these are qualified calls onto something the logger file defines, and that mismatch is the problem.

I could add `log` and `logMessage` as aliases alongside `logDebug`. That would leave three names doing the same thing and invite drift. Instead I wrap the existing declarations in `object EffectLogger` and move every caller to `EffectLogger.logDebug`. The function body stays as it is, the `BlockTracer2` calls and the `Logz` prefix included, so output format does not change, only the entry point. Putting `effectResTag` inside the object also means any code that referenced it, or `logDebug`, as a bare package-level name now has to qualify it. I still need to search the module for such references beyond the files I touch.

The message strings and tags stay exactly as they are. In `PCEffectResMgr` the calls keep `TAG` and the same text, such as "checkRemote response success", "downloadByEffectId $effectId: effectResMap contains,download directly" and the error messages built from `it.message`. The helpers keep their tags "BE-gift", "BE-Enter", "data" and "data-${tag}". Because `logDebug` adds its own prefix, strategy logs now appear as "effectRes:data-<tag>". That nests under the same prefix as the handler's "effectRes:data", which fits the existing comment in `IEffectDataStrategy`.

One consequence I accept is that every one of these messages is now debug-level. That includes the remote-failure and per-effectId error logs in `PCEffectResMgr`, which arguably deserve a higher level. I keep them at debug for now, because the module has no other level to route through, and a separate level is its own decision. The `toJsonString()` calls are still evaluated eagerly before logging, exactly as before. The remaining files in the module that call the old names need the same rename, or the build will still break.

A test should confirm the module compiles with no remaining references to `EffectLogger.log` or `EffectLogger.logMessage`. With `Logz` captured, a call such as `EffectLogger.logDebug("load", "x")` should emit a debug entry tagged "effectRes:load". For the data path, `IEffectDataStrategy.log("foo", msg)` should produce "effectRes:data-foo". A download through `downloadByUrl` for a new effectId should log "downloadByUrl: effectResMap not contains, go to download" under the `PCEffectResMgr` tag, carrying the prefix.